The ticket model's promotion field has been renamed from the Portuguese `promocao` to `promotion`. The rename is part of a wider move to English names across the parking payment code. The Pix "pay and exit" dialog listener still reads the old field, so it no longer compiles against the updated ticket class. It needs to go on reporting the same promotion id to both analytics trackers when the user confirms exit after a Pix payment, now reading the renamed field.

When this listener fires, it sends two analytics events. One is a payment event that carries the ticket number, the promotion id as a string (null when there is no promotion), the applied WPS coupon id, the plate, and a yes/no flag for automatic plate reading. The other goes through the detailed tracker and includes a formatted promotion id from `PromocaoWPSFormatter.formatarIdPromocao`. Both read `activity.transacao.ticket.promocao`. The ticket class now exposes that value as `promotion`, and other code such as the Pix copy listener already uses `ticket.promotion`. That leaves this file as a broken reference.

The fix is a straight rename of the four reads, keeping the null guards exactly as they are. A ticket with no promotion must still send null to both trackers and must not reach `getIdPromocao()` or the formatter. I'm leaving the formatter, the coupon logic and the intent/result handling alone. The sibling "don't exit" listener needs the same rename. Its dialog field has also moved to `confirmDialog`, and I should probably check whether anything in this file touches that dialog too. A quick grep for leftover `ticket.promocao` reads across the module is worth doing. A test should confirm that for tickets with and without a promotion, the tracked promotion id matches what it was before the rename.